In SimulationFormView, the first parameter of updateSummary is called "variable". That name does not say what the value is. The value is the savings amount, and it is formatted into the footnote text. The parameter and its local names should say "savings" so the summary code is clear to read and maintain.

Right now updateSummary takes a Double called variable. It formats it with formatValue, gets a suffix from unitSuffix, and writes both into binding.footnoteText. The locals formattedVariable and variableSuffix carry the same vague name. The other parameters, gained, worth and years, are named for their meaning, so "variable" stands out. A reader has to trace the callers to learn that it holds the savings figure. I'll rename the parameter to savings and the locals to formattedSavings and savingsSuffix. The body stays the same: same formatting, same "%s %s" pattern, same target view.

The parameter is positional, so a rename leaves existing callers intact. The one risk is a caller that passes it by name, as variable = …; those call sites would break. Before finishing I need to search the project for such calls. Behaviour does not change, so no new test is needed. Any existing test of footnoteText's output should still pass.